Pivoting in the grid cannot target a specific place. The console lets a user pick a second cell as the pivot destination, but the model ignores it. Dropping a dimension onto a dimension on the other axis should swap the two axes. Doing the reverse should restore the original layout. Dropping a page dimension onto a row dimension should join it to the rows just before the target.

The model already drills in, zooms and removes members. A pivot, though, only needs the source dimension, so the destination cell from the console's second selection is thrown away. I plan to have performPivot take both source and destination coordinates. I still need to check whether that is a new overload or a change to the existing signature. The model then resolves which dimension sits at each cell and which axis (row, column or page) each belongs to. If the two are on opposite row and column axes, it swaps them. If the source is a page dimension, it inserts it into the destination's axis just before the destination dimension. Any other callers of the old pivot also need a look.

The test works in the grid after the zoom, and find encodes a cell as row*1000+col. Pivoting Measures onto Qtr1 must leave Qtr1 in column 0 and Measures in a later column. Pivoting back must return both to their exact original cells, which proves the swap is reversible. Pivoting Market from the page onto Measures must leave Market in the same row, one column to the left.